The upgrade prompt's button click handlers in CheckLatestVersion use placeholder parameter names like arg0 and arg1. They should use meaningful names, dialog and which, so the dialog code reads clearly and matches Android's documented listener signature. Behaviour must stay exactly the same.

The upgrade dialog sets two DialogInterface.OnClickListener instances. The "Upgrade" handler names its parameters dialog and arg1. The "Cancel" handler names them arg0 and arg1 and calls arg0.dismiss(). The placeholder names carry no meaning, and the two listeners are inconsistent with each other. I will rename them to dialog and which, which match the framework's signature for onClick. In the Cancel handler the body also has to switch to dialog.dismiss(). The Upgrade handler only needs arg1 renamed, because which is not used in its body.

This is a pure rename, so nothing else in the file needs to change. The method signatures keep the same types, so the @Override annotations still apply. I need to confirm that the new name which does not shadow anything the Upgrade body refers to. That body reads latestVersion.mDownloadUrl, so there is no clash. No behaviour changes, so a new test would pin down nothing. Compiling, plus a quick manual tap on both buttons, is enough.